The IMEI capture tests set up their own sale-book rows before the gateway-failure case and then pick the logged sale by its row index. The shared test server now seeds realistic data per login, including a sale book for the seed user. So the tests should rely on that seed instead of planting rows by hand. They should read the most recent entry rather than a fixed position. That keeps them in step with the seed and stops them breaking whenever the seeded data grows.

Today signIn logs in with sheetsaleurl pointing at the salebook feed. The gateway-failure test first writes a placeholder row into "salebook" sheet "1" with mServer.put. It then reads the logged sale as rows("salebook","1").get(1), which is the second row, after that placeholder. This ties the test to exactly how many rows sit ahead of the new one. The server now seeds data, and its seed login probably comes with a "salepunch" book already holding rows. That makes a hand-planted row and a fixed index fragile. The other tests moving to seeded data follow the same pattern, such as hrdocuments switching to mServer.last.

So I point the default sheetsaleurl at the salepunch feed, marked as the seed login's sale book. I drop the manual put and read the sale with mServer.last("salepunch","1"). Whatever count of seeded rows comes before, the assertion checks the one just appended. I could instead count the seeded rows and index past them, but that just moves the fragility into the test.

One edge case is the short-IMEI test. It expects an unlogged sale to be kept offline, and it probably depended on salebook having no seeded book behind it. Now that signIn aims at the seeded salepunch book, I re-login inside that test with the old salebook URL so its behaviour doesn't change. The assertion on the gateway case still pins the full field string: uin, hoid, outlet, imei, tlid, ffhid, the CRASH part of the response, accepted NO, scanned YES, and mobile. That makes sure the last row really is the sale this screen just sent.